When a user opens the camera from the photo step and the page is recreated while the camera is open, for example because the device rotates, the captured photo is lost after returning. The file the camera wrote to should survive the recreation so the shot is still picked up.

Right now PhotoStep keeps the camera's target file in pendingCapture, a plain remember of a mutableStateOf<File?>. The capture callback takes the file from there. remember state does not outlive activity or page recreation. So if the user rotates while the external camera app is in front, pendingCapture comes back as null, and the result callback has no file to read. The photo is effectively dropped.

I'll switch it to rememberSaveable. File is directly bundle-saveable as a Serializable, but I'll give it a custom Saver that stores the path string and rebuilds a mutableStateOf(File(path)) on restore. Saving a null value simply saves nothing, which matches the empty state. The processing flag stays a plain remember; it only covers the in-flight work, not the camera round trip.

A test should start a capture, recreate the activity, deliver the camera result, and check that the same file path is processed. Whether the camera launcher's callback is itself re-registered across recreation probably also needs a look.